The country-code use case still fetches the user's country through the old playplex `StaticEndpointRepository` and its playplex model and URL-provider types. The splash's domain model updater and the configuration use cases are moving to the shared common-domain configuration layer. Country detection should come from that same source, so that the country code the app works with and stores is the shared one, not a separate playplex copy.

Today `GetCountryCodesUseCaseImpl` takes a `StaticEndpointRepository` and calls `getCountry` with the URL from playplex's `ConfigurationUrlProvider`. That already returns an Rx `Single`, which `fetchCountryCodes` maps through `euDsmCountryCodeHandler.processCurrentCountryCode` into a `CountryCode`/`GeoCountryCode` pair. The updater is being switched to `RemoteConfigurationDataSource` and the common-domain model types. The country holder now saves the `CountryCode` into the configuration's memory and persistent sources, so this use case must produce the common-domain `CountryCode` too. Otherwise the types will not line up.

I will inject `RemoteCountryCodeDataSource` and import `ConfigurationUrlProvider` and `CountryCode` from the common-domain packages. `GeoCountryCode` stays the playplex type. The data source is suspending and returns a wrapper whose `.value` I read. I could rewrite the use case as a coroutine, but its callers consume `Single`. So I will keep the Rx signature and bridge with the existing `rxSingleForDatasource` helper on `Dispatchers.IO`, the same helper the updater uses. The comment says errors from the fetch propagate through the Single unchanged. I need to check that the bridge surfaces exceptions as Single errors rather than wrapping them. The DI bindings for the new data source probably need a look. A test should check that one fetch yields a pair whose codes both carry the processed value. It should also check that a failing data source fails the Single with the same error.